When a prepared morning run actually plays at wake time, its result record is marked as a test playback, so the run can drop out of the Review tab. Only playbacks started in test mode should carry the test flag; real runs should stay reviewable.

In the playback result mapper, the `PLAYING` record is built from the playback session. Right now `pbs.mediaStarted` goes into the argument slot that, judging by the record, holds the test-playback flag. So any run whose media starts gets saved as a test, which is the exact opposite of what we want for a normal wake-up. The flag should describe how the playback was launched, not whether it started. I will compute it as `Objects.equals(pbs.currentMode, "test")`. This leaves "dream" and regular morning modes false, and it handles a null mode without throwing. I still need to confirm that "test" is the exact mode string the test-playback path sets, and that `java.util.Objects` is imported in this file.

I will not add a new parameter or keep `mediaStarted` in that slot. The slot's meaning is the test flag, and whether media started is probably captured elsewhere, for example through the played-prepared-audio field. That needs a look. The test should fire the armed `PLAYBACK` alarm for a prepared run and confirm the ready WAV plays rather than the fallback. It should then check that `run.playedPreparedAudio` is true and `run.isTestPlayback` is false, and that the Review tab lists the run. The dream path should get a similar check: ready audio plays and the chosen voice is kept.